Recording-state changes and host unmute requests can reach the call view after it has been torn down. Their queued UI callbacks then hit null references and crash the app. These late events should be ignored quietly once the view or conference helper is gone.

In CallViewManager, the conference listener's onRecordingStateChanged posts a runnable to uiHandler. That runnable reads confHelper.isAnyParticipantRecording and then presumably notifies callback. The unmute-request handler also posts a runnable that calls callback.onHostRequestToUnMuteMicrophone(). Both run later on the UI thread. If the manager is released in between, and confHelper or callback is probably nulled during teardown, the runnable dereferences null. Checking before posting would not help, because the race is between the post and the execution.

So I'll guard inside each posted lambda. The recording runnable returns early if either confHelper or callback is null, since it uses both. The unmute runnable only needs callback. Dropping the event is fine because there is no UI left to update. Where teardown clears these fields still needs a look. A test should release the manager, then drain pending events from both paths, and expect no exception and no callback invocation.